The model classes, contracts and the Retrofit API service declare their return types as `io.reactivex.z`. That name is unclear and does not match the RxJava type the code relies on. Every network-call return type should be the real RxJava `Observable`, so the code reads plainly and builds against the library.

Right now RegisterModel's fetchUser and checkStatus return `z<BaseBean<...>>`, and the file imports `io.reactivex.z`. The same odd type shows up in LoginModel, in the WhppApiService Retrofit interface, and in contract interfaces such as OtherContract and WalletContract. RegisterModel implements UserContract.UserModel, so its signatures have to match that interface exactly. Changing only this file would not compile. The contract, the API service it calls through RetrofitManager, and the other models have to move to `io.reactivex.Observable` together. Other untouched files probably still use `z` and need the same treatment.

I'm replacing the type one for one rather than adding a wrapper or alias. `z` carries no meaning of its own, and the Retrofit call adapter is probably set up for RxJava's Observable anyway. The request bodies, map keys like "passWord" and "password", and the MD5 hashing stay exactly as they are. A full build is the real check here. Beyond that, a presenter test that subscribes to fetchUser and checkStatus should still receive the BaseBean payloads.